The per-item helper in other$frame5 has an unclear name, lambda326proc, that says nothing about what it does. Like the helpers in other$frame4, it should get a descriptive name so the list handling can be read without tracing the body. Behaviour must stay the same.

Right now lambda326proc first reads this.index. If that value is a Package, meaning an unbound variable, it signals the "Unbound Variable" runtime error. It is reached through apply1 when the selector is 10, which is the selector of advanceFn. That case calls the helper and returns Values.empty. The name tells a reader nothing. The frame4 helpers are getting names like addEmptyRow and addChartLine, so this one should follow the same pattern. I'm naming it dropIfMalformed because, as far as I can tell, that is what the rest of the body does with an item. I still need to read the full body to confirm the name fits.

This is a rename only, so no logic changes. The method stays public, void, and takes one Object. The apply1 dispatch for case 10 has to use the new name, and its return of Values.empty stays the same. I still need to search the project for any other callers of lambda326proc. A test should check that applying advanceFn to an item gives the same effect as before, including the unbound-variable error when index is unbound.